AlterPassActivity calls MobclickAgent through the unclear methods `b` and `a`, so it is hard to tell which call starts session timing and which ends it. The password-change request also calls a service method that no longer matches the API client. The goal is readable, correct analytics calls and a working password-change request.

In onResume the activity calls MobclickAgent.b(this) to start timing, and in onPause it calls MobclickAgent.a(this) to stop it. Those single-letter names say nothing, and MyFrg shows the risk: it calls b in both onResume and onPause. I'm switching this activity to the named onResume/onPause methods, the same move MainActivity, StartAct and MyFrg are making, so every screen reads alike and a reversed pair is easy to spot.

For the password change, the Retrofit call uses modifyPass and passes header.getSignType() in the fifth slot. The sign is already computed over the token, and the parallel checkToken/loginByToken call in StartAct sends the token in that same slot. So I'll call changePassword and pass token instead of the sign type, keeping the rest of the argument order. The service interface's parameter names still need a look to confirm that fifth slot is the token. A test should check that the request carries the token matching the sign, and that resume and pause each hit the matching analytics method.